Checking installed apps for newer Play Store versions misbehaves. Each finished store page freezes the screen briefly. When several apps are checked at once, a row can show another app's version or miss its own result. Hidden store pages are kept alive after they have answered. Separately, after the app list screen is recreated (for example on rotation), tapping an app's details does nothing. Every row should get its own app's result without the UI stalling, and details should keep opening after recreation. The installed, system and full list screens all need this.

Today checkUpdate gives each app its own hidden WebView, but all of them register the same singleton AndroidJSInterface as "Android". In onPageFinished the script is injected with loadUrl("javascript:..."). The code then calls Thread.sleep(500) on the thread that runs onPageFinished, which is the UI thread, and reads AndroidJSInterface.isVersionLoaded and version. So every page finish blocks the UI for half a second. Only a report that arrives inside that window counts. Because the bridge object is shared, two pages finishing close together write into the same fields, and a row can pick up another package's version. onVersionFound also sets isVersionLoaded before version, so a reader on another thread can see the flag set while version is still stale.

The main cause is the shared state plus a fixed delay used as a sync point. A longer sleep would only make the stall worse and still not guarantee order. A map keyed by package name would keep the shared object and add locking. Giving each check its own instance is simpler. I'll turn AndroidJSInterface into a class, create one per checkUpdate call, and capture it in the WebViewClient closure. Then each page only ever sees its own result.

To replace the sleep, I'll use evaluateJavascript with a result callback. The callback runs on the UI thread after the script finishes. The script calls Android.onVersionFound synchronously, so that bridge call has already returned when the callback reads the flags. The old result handling moves into that callback unchanged. For "error", the fields are reset and adapter.updateUpdate(position) is called. For anything else, a LastDate is built from the version and packageInfo.versionName, the fields are reset, and adapter.updateUpdate(date) is called. In onVersionFound I'll store version before isVersionLoaded, so a set flag always comes with its version. The "clicked" path still reports "false": the callback sees no result, and the next onPageFinished injects the script again. That last step relies on the click producing another finished load, as the existing comments assume. Once a final result is handled, I'll call view.destroy() so the page doesn't linger. If a webView field still points at a destroyed view afterwards, that reference probably deserves a look.

The details problem is separate. newInstance keeps fragmentChangingClick only in a field, so a fragment the system recreates has it null, and appDetails silently does nothing. Rather than push a callback through arguments, which can't carry it, appDetails will fall back to activity as? FragmentChangingClick. The host activity needs to implement that interface, which I should confirm. The companion doc comment should then say appDetails falls back to the host activity.

The same changes go into SystemApplicationsFragment and ApplicationListFragment: a per-check bridge, evaluateJavascript instead of loadUrl plus sleep, and the same appDetails fallback wherever a fragment has it. ApplicationListFragment also loads the store URL with "=en" instead of "&hl=en". Its script passes bare true/false to onVersionFound, while the other fragments pass the strings "true"/"false" that isVersion.toBoolean() expects, so I'll make it pass strings as well.

Tests should cover recreation. Build ApplicationListActivity, recreate it, and tap the first row's details (com.example.notes). The title should then read "Notes" and frame_container should be visible. I'd also like a test where two checks report different versions, to show each row receives its own. And a test that a "clicked" report leaves the row untouched until a later load reports a version.